When the activity shows survey status, it passes raw numeric codes such as 4000 and 8100 to the status view. Nobody can tell what these numbers mean without looking up the status class. The calls should say which state they mean by name, with no change in behaviour.

In the branch where surveyId is null or 0, the activity logs a warning and builds a NetworkResponseStatus with status 4000. In showSurveyViewPager it builds one with 8100. Each is handed to statusController.updateView. The magic numbers hide the meaning and could drift from whatever values the status class and the controller actually compare against. NetworkResponseStatus probably already defines named constants for these states. I'll reference STATUS_NOT_CACHED_CANT_FETCH and STATUS_CACHED_AND_FETCHED instead.

Before switching, I need to confirm those constants really hold 4000 and 8100. If they don't, the controller would render a different state, which is the one real risk here. No other code has to change. The rest of the project may still contain similar bare literals, and those are worth a separate search. A test would only need to pin down that each path still gives updateView a status equal to the previous numeric value.